Several small methods in MainViewModel, such as getBooleanPref and setBooleanPref, copy a field into a throwaway local variable before using it. The package check also passes a bare numeric flag to getPackageInfo. The code should read plainly with no change in behaviour, so it is easier to maintain and review.

Right now getBooleanPref and setBooleanPref each assign this.translationRepo to a local TranslationRepository and then reach through it to tinyDb. That local does nothing. I can read the chain straight off the field; getBoolean(key, true) and putBoolean(key, value) behave exactly as before. In the package check, getPackageInfo(packageName, 1) passes a magic number. The readable choice is the named PackageManager constant for activities, which I expect to have the same value of 1, so the call does not change. I am keeping that call rather than dropping it, because the NameNotFoundException it throws is what leaves enabled false for a missing package.

The same pattern of needless locals shows up in listeners that reach into mainViewModel or binding, and in a few Kotlin locals with unclear names like pair and idx. I'm tidying those alongside and removing imports that go unused. None of this should change behaviour. Existing tests of preference defaults (true when unset) and of the package-enabled check should still pass unchanged.